When OTP verification fails with an unexpected exception, the screen stays stuck. The progress indicator stays up, the title label stays disabled, and the user gets no message. A late success after the fragment has detached can also crash. The user should be able to recover and retry.

Today the catch block in VerifyOtpCallback is empty. Any exception during the verification flow is swallowed, so the progress shown earlier is never dismissed and fragment.binding.titleLabel stays disabled. The user is left on a frozen screen with no feedback. In the success path, the guard against pushing a second NewPasswordFragment calls fragment.getActivity().getSupportFragmentManager() directly. If the callback arrives after the fragment detaches, getActivity() is probably null and this throws. That case would then land in the same silent catch.

I'll make the catch mirror a normal failure. It will dismiss the progress, re-enable titleLabel so the user can retry, and show a generic "Something went wrong.\nPlease try again" toast through AppUtils. I'll also put a null check on getActivity() ahead of the existing instanceof test, so a detached fragment skips the navigation instead of throwing.

The catch itself touches fragment.binding and getActivity(). Whether showToast and the binding cope with a detached fragment still needs a look. A test should force an exception and check that progress is dismissed, the label is enabled again, and the toast appears. A second test should deliver success with a null activity and check that nothing crashes.